In RegisterActivity, the field that holds the AnimationUtil helper is named translateAnimation. That name reads like Android's TranslateAnimation class or a single animation object. In fact it is a utility that hands out several slide animations for switching between the login and register layouts. The name misleads anyone reading dengluOrZhece. The field should have a name that says what it holds. Behaviour must not change.

The field is set in onCreate from AnimationUtil.newInstance() and is used in only one place, dengluOrZhece. There, depending on isChecked, it supplies moveToViewRightfu and moveToViewRight when the user moves to the login view, and moveToViewLeft and moveToViewLeftfu when the user moves to the register view. Those results go to loginLayout.startAnimation and registerLayout.startAnimation. Calling the field translateAnimation suggests it is one Animation instance. A reader could then think the same animation runs on both layouts. It also sits awkwardly beside the framework's TranslateAnimation type.

The fix is a plain rename to animationUtil, matching the type it holds. I am only renaming, not reworking the helper. The calls to newInstance and to the four move methods, and the visibility and text changes around them, stay exactly as they are. I also won't rename the unclear helper methods such as moveToViewRightfu. They live in AnimationUtil, outside this file, and are outside this cleanup.

The field is private, so only this class has to change: the declaration, the assignment in onCreate, and the four calls in dengluOrZhece. I will search the file for any other mention I might miss. The compiler catches anything left over. No new test is needed, since behaviour does not change. Toggling between login and register should still slide the two layouts the same way as before.